When a user changes their password and the confirmation does not match, the app shows a mismatch toast but keeps the unconfirmed new password on the profile. A later ordinary edit, such as occupation, can then send that password along. A mismatch should leave the old password working.

In showChangePasswordConfirmationDialog, the first dialog has already stored the new password on mUserProfile. The confirmation callback sets the confirmation and checks isPasswordVerified. On a mismatch it only shows a toast, so the unconfirmed password stays on mUserProfile. The fragment probably sends that same profile object when any other field is updated, so the stray password would probably go out with the next profile update. Clearing it at the point of mismatch, by setting the password to null, is the smallest fix. I won't guard every send path, because the unconfirmed value should never exist past this dialog. I'll also update the method comment to say a mismatch drops the entry.

I still need to check that a null password is left out of the outgoing user data and not sent as empty. A test should enter "newpass1", confirm with a different value, and then edit occupation to "Surveyor". It should check that the server profile shows the new occupation and that signing in with the old password still returns a token.